The feedback form screen still lays out its outer column, and the scrollable body column under the top divider, through local helper wrappers for column policies and vertical scrolling. The rest of the UI code is being moved onto the standard Compose foundation calls for scroll state, vertical scroll and column measure policies. This screen should use those same calls so that scroll and layout behave the same way as on the notification and support screens. The form's look must not change: the body still fills the height left above the button, keeps its padding, and scrolls vertically.

The feedback form content builds a full-size column with a background and the scaffold padding, using a top arrangement and start alignment. Its measure policy comes from ColumnPolicies.columnPolicy(top, start, composer, 0). Below the 10-unit divider spacer sits a weighted, full-width body. It has horizontal padding of 20 and a top padding of 32, and it is made scrollable with ScrollModifiers.verticalScroll and ScrollModifiers.rememberState(composer). The nested column uses the same policy helper again. The helpers hide the real foundation signatures, and the other screens are already switching to ScrollKt and ColumnKt directly, so this file is the odd one out.

I am replacing both policy calls with ColumnKt.columnMeasurePolicy, keeping the same top, start, composer and 0 arguments. I am replacing the scroll pieces with ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The foundation rememberScrollState takes an initial value plus the composer and the changed and default masks, so I pass 0, composer, 0, 1. That gives an initial scroll position of 0, which probably matches what the old helper did. verticalScroll needs the enabled flag true, a null fling behavior and reverseScrolling false. This is the same argument shape that NotificationContent and SupportScreenSlots now use. I could have kept the wrappers and only changed what is inside them, but calling the library directly removes a layer of indirection and matches the other files. The modifier chain under the scroll stays as it is, so the weight and padding order is unchanged. I need to add imports for ScrollKt and ColumnKt.

Once nothing else uses them, the old ColumnPolicies and ScrollModifiers helpers can probably go, but other callers still need a look first. A UI test should check three things. The body scrolls when its content is taller than the space left above the button. It starts at the top. The button stays pinned below the weighted area.